The generated GraphQL operation classes, PlanOptInMutation among them, import the Apollo runtime API from inconsistent, unclear packages: S6, W6, apollo, graphqlclient, api, json. Some also use a helper shape, Adapters.obj(...) or Adapters.adapterOf, that does not match the real library. These files should compile against the actual Apollo Kotlin 3 API in com.apollographql.apollo3.api. Each operation should keep its behaviour unchanged: the same id, the same document, the same variable serialization, and the same non-nullable response adapter. Without this, the generated client code cannot build against the library the app depends on.

PlanOptInMutation pulls Adapter, Adapters, CompiledField, CustomScalarAdapters and Operation from a package called S6, and JsonWriter from W6. It implements S6.Mutation<Data>. Its adapter() calls Adapters.obj(PlanOptInMutation_ResponseAdapter.Data, false), and Data implements Operation.Data. The names are unclear. Sibling operations use yet other prefixes, such as apollo, graphqlclient and api, so nothing lines up with one real library. That mismatch is the root problem. I want every operation to point at com.apollographql.apollo3.api, and JsonWriter at its json subpackage.

In Apollo 3, obj is an extension function on Adapter rather than a method on an Adapters object. So I import com.apollographql.apollo3.api.obj and write PlanOptInMutation_ResponseAdapter.Data.obj(false). In Apollo 3 the false is obj's buffered flag, so the adapter stays unbuffered, and the outer data remains non-nullable as before.

There is a name clash to handle. The file already imports com.dratebex.api.graphql.type.Mutation, which rootField() needs for Mutation.type. I could alias the schema type instead. Other files in the codebase seem to keep unqualified Operation or Field names, though, so I prefer to leave the schema import alone. Instead I import Apollo's Mutation as Operation and write the supertype and Data's parent fully qualified as com.apollographql.apollo3.api.Mutation. The Adapters import goes away entirely.

The same edit is needed across the other operations, including PostApproveMutation, TeamSetCalendarColorMutation, RefreshInAppPurchasesMutation, GetScheduledMessagesQuery and GetPostQuery. Queries use Query as Operation instead. Where a file used local names like Field, Field2, ResponseAdapter or OperationData, I alias Apollo's types to those names so the bodies stay the same.

The generated response adapters probably still need a check that they implement the real Adapter. A test should build each operation and confirm that adapter() parses a sample "data" payload. It should also confirm that serializeVariables writes planName and optIn unchanged.